When a title bar has both a left icon and left text, the text ends up in a second, separate left layout that replaces the first. The icon's layout then never gets a click listener. Icon and text should share one left layout, so a click on either side reaches the title click listener.

Right now, when leftText is non-empty, the left-side setup always calls createLeftLayout() and adds the resulting leftLayout with addView. If an icon branch earlier in the same method has already created and attached a leftLayout, the text branch makes a new one. The javadoc on setMyListener already documents the effect: the first layout is replaced and never gets a click. The icon and the text end up in two sibling containers. The listener only reaches whichever one leftLayout points to when setMyListener runs.

The fix is for the text branch to reuse the existing leftLayout. It should create one only when leftLayout is null, and call addView only when leftLayout.getParent() is null, so the same view is never added twice. That caveat can then come out of the setMyListener comment. I'd rather guard here than move the creation into one shared spot, because that keeps the icon-only and text-only paths unchanged. A test should set both an icon and text, attach a listener, and check two things: that there is exactly one left layout child, and that clicking it fires the listener.